When a tour is added to a favourites list from the tour preview or the tour detail screen, the stored entry has no name when the entry it is built from carries none. The entry then has nothing readable to show. Entries added for a tour should be stored under the tour's title, so lists stay recognisable.

Today the add-to-list sheet gets only the referenceId and the reference type in its arguments. Its lazily built FavoriteListsRepository turns each FavoriteEntry into a FavoriteEntryEntity by copying entry.name as it is. When an entry arrives without a name, the stored row has none, and nothing in the sheet knows the title. The callers do know it: the preview has item.title and the detail screen has tour.title.

I'll give show an optional name parameter defaulting to null, so other callers still compile. I'll put it in the bundle under "name" and read it back with requireArguments() when the repository is built. The repository takes it as an optional itemName and uses it only when entry.name is null, so a name that is already set wins. I'm not adding the title to FavoritesBottomSheetArgs, because that type is probably shared elsewhere and a bundle argument keeps the change local. A test should check two things: a nameless entry added with a title stores that title, and an entry that already has a name keeps it.